The MainActivity tests currently check the startup page setting and the history on/off switch by poking AppController directly, not through the Settings screen where users actually change them. The feedback dialog is only checked for opening: nothing confirms it rejects empty text or hands the message to a mail app. Picking a page from the history list also never confirms that the list screen closes. I want these behaviours covered the way a user meets them, with settings checked from the settings screen, and the feedback flow checked end to end. That way a broken preference screen or feedback dialog fails a test.

Right now MainActivityTest has a startup-page test that calls setStatupPageType on AppController for the blank and last-page cases and then checks what the WebView loaded. The history test does the same: after recording two pages it calls enableHistory(false) and checks that a third visit is not stored. Both skip the Settings screen completely, so a broken click handler, dialog or Switch there would go unnoticed. I'm moving those scenarios into a SettingActivityTest in the setting package. It drives the homepage field, the startup-page choice dialog and the history Switch, and then opens MainActivity to see the effect.

That new test needs the helpers that already live here: start, webView, loaded and go. They are package-private now, and SettingActivityTest sits in a different package, so I'm making them public. I don't want to copy them. Having one definition of "launch MainActivity" and "type an address and press Go" keeps both suites in step if the launch path changes. A separate shared helper class would also work. Screens already plays that role for dialogs, but these helpers are tied to MainActivity, and leaving them on its test reads more naturally.

With the startup-page test gone from here, I also drop the history-disabled tail of the recording test. Its name, loadedPagesAreRecordedWhileHistoryIsOn, no longer fits, so I'm renaming it loadedPagesAreRecordedNewestFirst. That matches what remains: two entries, with the latest first. The switch behaviour is then pinned by historySwitchStopsAndResumesRecording on the settings side, which also covers turning recording back on. The old test never checked that.

In the test that picks a page from HistoryActivity, I only fed the result back to MainActivity and checked the loaded URL. If HistoryActivity set a result but forgot to finish, the test would still pass while the user stayed stuck on the list. So before calling receiveResult I assert that history.isFinishing() is true.

For feedback, the existing test stops once DialogFeedback is the first fragment. The new test opens it from the menu and submits empty text through Screens.submit with the R.id.feedback field. It expects the message "Please input your feedback" to come back, so an empty submission must not send anything. It then submits "Nice app". The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. That send intent should carry DialogFeedback.toEmail as the only EXTRA_EMAIL entry and the typed text as EXTRA_TEXT. I compare the address array with assertArrayEquals, since EXTRA_EMAIL is a String array. I'm also sorting the static imports so the Screens ones sit together with submit.

Edge cases: the empty-text path matters most, because a dialog that fires a blank email is the likely regression. I read the error text from submit's return value rather than from some other view, so the assertion is about what the user sees. Whether DialogFeedback.toEmail is reachable from this package still needs a look. Whether Screens.submit returns the error shown on the field also needs checking against its current form. For the settings tests, each start() must read the saved preferences fresh. That relies on Robolectric resetting AppController state between tests, which is probably true but worth confirming.